The signing callback class has a few local names that make it harder to read than it should be. A primary-key holder is called `Id` with a capital letter, and the listener built from each configured plugin class is spelled `lisenter`. The method that registers a callback listener also keeps a throwaway local for the class name. Tidy these spots so the code reads cleanly. Nothing about how signing callbacks behave should change.

Right now the save path reads the data entity's pk value into a local named `Id`. It treats the save as a first save when the view is an `IBillView` and that value's string form is "0" or empty. The capitalised name looks like a type, not a variable, so I rename it `pkValue`. The condition stays exactly the same, including the `toString()` calls. That means a null pk would still throw as it does today, and I am not touching that here. In the loop that instantiates plugin classes, the cast result is called `lisenter`. I rename it `listener`. It is still handed the view when it is an `IFormPlugin`, and still appended to the `signCallbackLisenter` list.

The misspelled field `signCallbackLisenter` and the public method `addSignCallbackLisenter` stay as they are. They are part of the visible surface or shared state, and renaming them would ripple into callers elsewhere. The parameter of `addSignCallbackLisenter` is already spelled `listener`. I only inline the `clzName` local so the class name goes straight into `signCallbackPlugins`. Everything here is a pure rename or inline with no behaviour change, so no other code needs edits. A test should simply confirm the same results as before: a bill with pk "0" is still treated as a first save, and registering a listener still records its class name.